When the final answer of an exam is given while offline, the submit fails and that answer is lost. After the connection returns and the user submits again from the leave dialog, the session is scored without it. Queued answers for a session should survive a failed submit and be sent with the next attempt, so the score reflects everything the user answered.

Today QuizSyncJob gathers queued answer files whose names start with the session filename and puts them into the request body. It then deletes those files right away, before the request has even been made. If the request fails, or if ResponseAcceptFilter drops the response, the queued answers are already gone, and a later submit goes out without them. I plan to delete the files only in a doOnNext after the accept filter, so they are cleared only once a response is accepted. While I'm in this code I'm also narrowing the match to the filename followed by "-". A bare prefix could pick up or delete files that belong to another session whose name starts with the same characters.

The test in QuizJobsTest should follow the real flow. Answer the last question with the network off, press next, and wait for quiz_message to show. Then restore the network, press back, and submit through the DiscardDialog's submit_container. The assertions on the result screen and on the server session (completed, score 75) pin down that the offline answer was carried into the retried submit.